The settings tests leave several controls unexercised. Nothing checks that the English dictionary switch on the user page actually stores its preference. Nothing checks that the study and write float switches on the settings page do either. Nothing checks that confirming the layout-direction (language) dialog closes it, although confirming hands over to WeChat's mini program. A regression in any of these would go unnoticed. The tests should drive these controls the way a user would and assert what results.

Today cacheIsClearedAndSwitchesAreKept opens the settings straight from openUserPage() and only toggles showPinyin and home_ok. I want to reuse the same SplashActivity. So I keep the activity returned by openUserPage() and first click R.id.en_dictionary_switch on user(activity). Then I assert that en_dictionary_api reads false, with the default passed as true so a missing key fails. Only then do I open the settings from that activity.

On the settings page I toggle R.id.studySwitch, then R.id.writeSwitch. The write row sits below the fold, so I drag from rl_about_us by -200 before clicking it, rather than assuming it is on screen. The expected keys are showStudyFloat and, oddly, showWriteFloatFloat. The name looks unusual, but I assert whatever key the fragment writes, probably that one, and that needs a check in the fragment.

The direction test currently only covers cancel. I reopen rl_language, grab the new LayoutDirectionDialog and click R.id.confirm. I assert only that the dialog is no longer showing. Checking the WeChat handoff itself would depend on an external SDK, so dismissal is the observable effect to pin down. I fetch a fresh dialog instance because the cancelled one is already gone.